The authentication screen's WebView treats any JavaScript alert as the OAuth result, whatever page raises it. A page other than the configured callback can end the flow or feed in a bogus result. Only alerts from the callback host and path should count; any other alert should behave like a normal alert.

Right now onJsAlert in the WebChromeClient takes the message of every alert and passes it on as the login result, no matter which URL produced it. Per the existing comment, a null or empty message leaves res null and finishWithResult turns that into RESULT_CANCELED. So an unrelated alert on an intermediate login page can close the activity or hand back a wrong value. I'll check the alert's origin URL before doing anything. The callback's expected host and path already exist as the string resources digital_id_oauth_callback_authority and digital_id_oauth_callback_path, so I compare against those, not a hardcoded value.

I'll parse the url with java.net.URL and match getHost() and getPath() exactly. A plain prefix or substring check is too loose, since a host could merely contain the expected name. A malformed URL counts as a non-match. For anything that doesn't match, I fall back to super.onJsAlert for default handling. I still need to confirm the URL and MalformedURLException imports. Tests should pin down that a callback-URL alert still finishes with its result, and that alerts from other hosts, other paths, or unparsable URLs leave the activity running.